When filtering my books by title or private note, any text containing characters like parentheses, brackets, plus signs, dots or question marks either errors out or matches the wrong books. Filter input should be matched literally, still case-insensitively, so searches on real titles work.

In FilterMyBooksActivity the trimmed text from bookTitle and notePrivate goes straight into itemQuery.whereMatches with the "i" flag. whereMatches treats its argument as a regular expression. So a title such as "C++ Primer" or "What? (2nd ed.)" is read as a pattern: an unbalanced parenthesis or a dangling quantifier probably makes the query fail, and a "." quietly matches any character. Users expect a plain case-insensitive substring search.

Wrapping each value in Pattern.quote keeps whereMatches and the "i" flag, so matching stays unanchored and case-insensitive, but the input is matched literally. I could hand-escape metacharacters instead, but that is easy to get wrong. Pattern.quote uses \Q...\E quoting, so I still need to check that Parse's regex engine accepts that form. Tests should cover titles and notes containing metacharacters, plus mixed case.